When a user adds a logo to frame 3 in the photo editor, selects it, and then downloads or shares that frame, the saved or shared image still shows the logo's edit handles. Frame 4 likely has the same mix-up. Before an image is exported, the selected frame's own logo should leave edit mode, so the output never contains editing chrome.

Before export, EditPhotoFragment branches on selectedFrame and calls setInEdit(false) on that frame's logo and text stickers. The "3" branch takes mCurrentViewLogoFourth and the "4" branch takes mCurrentViewLogoThird, so the two logo fields are crossed. With frame 3 selected, a frame-3 logo in edit mode is never cleared, and its handles get rendered into the exported bitmap. The fix is to swap the fields so each branch uses its own frame's logo. The text-sticker lines in those branches stay as they are. I could clear every frame's stickers on each export, but that would hide the bug instead of fixing the mapping, and it would touch frames that are not being exported.

The existing test in EditorsTest only covered the default frame, so it never hit this path. I'll extend downloadWritesTheFrameAndShareSendsIt. After permission is granted, it waits for an ImageStickerView to appear in layoutFrameThird, clicks imageFrameThird to select frame 3, and taps the logo at its centre so that logo.inEdit is true. Then it downloads, taps again, confirms inEdit, shares, and asserts inEdit is false. The expected saved file name changes from GL421.png to GL423.png because frame 3 is now the one exported.